PaymentType and the other response models currently depend on JSON annotations, AdapterGenerator and ApiName, that are imported from several inconsistent packages (lm, json, annotations, app.network, serialization and others). We want them all on Moshi's standard annotations, so serialization is consistent and the models work with the Moshi setup the project uses. The JSON key names and Parcelable behaviour must stay exactly as they are.

PaymentType is a Parcelable enum whose constants each carry an ApiName with the wire value, such as "card-online" for ONLINE or "b2b_account" for B2B_ACCOUNT. UNKNOWN has no annotation. The class itself is marked AdapterGenerator(generateAdapter = false), so no adapter is generated for it and the enum is handled through annotation lookup. The trouble is that these annotations come from lm here and from other packages elsewhere. I swap them one for one: Json(name = ...) on each constant and JsonClass(generateAdapter = false) on the class. That is the Moshi equivalent with the same meaning, so the wire strings stay the same.

I do not rename any constants, because the parcel stores the Kotlin constant name, as the KDoc says. I only update the wording in that comment. UNKNOWN stays unannotated, so the fallback for unrecognised values should still be checked in whatever adapter or factory handles this enum. The sibling models change the same way. Some of them also change other imports and even visibility, for example AddonTypesResponse now uses AmountType, so those need separate review. A test should check that each wire string maps to the right constant in both directions and that parcelling still round-trips.